The H5 device page test opens the page for a device whose id is "d1", which does not look like a real device id. The bridge is growing to read real-time data and control devices through the same paths the app uses, and those paths probably expect numeric-looking ids. The test should use a realistic id so it stays meaningful as the bridge grows.

Today the openPage setup builds a DeviceBean from JSON with deviceId "d1" and productId 7, and binds it through DeviceBindApi.bindDevice. The test then takes the next started activity as the page. Two assertions depend on that id. The config test checks that the ready call starts with the escaped deviceId "d1". The getDeviceInfo test checks that the response contains "d1". Other tests that are changing at the same time drive H5 pages against devices with real ids such as BAND and LAMP, and go through real-time data and control. A made-up string id like "d1" probably won't fit wherever an id is looked up or treated as a number, so I'll switch to a numeric-looking string, "90001".

The id is still a JSON string, so its quoting is unchanged. The ready prefix simply becomes the escaped quote \u0022 followed directly by the digits and a closing \u0022. I need to change the id in all three places at once, or the assertions won't match. The ready-prefix check pins the id exactly, because it includes the quotes. The getDeviceInfo check is only a substring match, but "90001" is distinctive enough that it shouldn't match anything else by accident.